The package-to-cart dialog (the "选规格，加入购物车" sheet) still uses the old toast helper and the old span builder, plus an unclearly named `a(...)` call to subscribe to the quantity-entry dialog. The rest of the app is moving to the shared toast and spannable-text utilities and to plain RxJava `subscribe`. Left alone, this dialog drifts from the others and may stop compiling. Bring it in line so price text, the "已经是最小购买数量" toast and the quantity entry look and act exactly as they do now.

Today the dialog builds its price text in three places with `SpanBuilder`. The item row sets `prefix` to "¥" and `prefixSize` to 0 after calling `build()`. The no-package branch and the package branch each `append` a formatted price and set `textSize` to 16 with `bold`. The minus button checks the count against `mCurrentPackage.getMinBuyNum()` or `goodsBean.getMinBuyQty()`. When the count is at or below that floor, it calls `ToastHelper.getInstance().showToast("已经是最小购买数量")` and returns. The quantity field opens `UploadCartCountDialog` and subscribes through `showRx(view.getContext()).a(...)` with a `MySingleObserver` that writes the result into `tv_goodsNum_input`.

The need is a shared migration. `BillPresenter`, `AddGoodsToCartDialog` and `GoodsUtils` are all moving to `ToastUtil` in `app.common.utils.toast` and `SpannableTextBuilder` in `shared.common.base.util.span`. They also replace the unclear single-letter Rx calls with `subscribe` and `compose`. This dialog uses the same kinds of calls, so it should follow the same pattern. Otherwise it keeps pointing at helpers the other files have stopped using.

I swap types and call names in place rather than restructuring anything. `SpannableTextBuilder` has to expose the same members this file uses: `build()`, `append`, `prefix`, `prefixSize`, `textSize` and `bold`. `BillPresenter` uses `append`, `create()` and `spannable` on it, but I should still confirm the prefix and style fields exist. On the toast side, `AddGoodsToCartDialog` calls `ToastUtil.getInstance().show(...)`, while this file calls `showToast(...)`. I need to check that `ToastUtil` has a `showToast` method and not just `show`. If it doesn't, I switch the two calls to `show`. For the Rx call, `subscribe` with a `MySingleObserver` matches what `GoodsUtils` now does after `showRx`.

No behaviour should move. The minimum-count comparisons, the early return, the toast text, the "¥" prefix with size 0, and the 16/bold price styling all stay as they are. The quantity result is still written into the field without limit or step checks, as before. The thing to watch is whether the new builder's defaults differ from the old ones, for example colours or what happens when `build()` is called before the fields are set. If they do, the item price could render slightly differently.

The other files in the same migration get the same treatment, and the build should confirm nothing still imports the old packages. A test should pin four things. Pressing minus at the package minimum, and at the goods minimum with no package, shows "已经是最小购买数量" and leaves the count unchanged. The price text still shows the "¥" prefix and the bold 16-size amount. A value returned from the quantity dialog lands in `tv_goodsNum_input` unchanged.